Across the test suite, calls to level.setBlock pass a bare 3 as the update-flags argument. Someone reading the setup and teardown has to remember what that number means: neighbour updates plus notifying clients. It is also easy to copy wrongly into new tests. The magic number should be replaced with the named flag Minecraft already provides, so the intent reads directly. This should be done consistently in every test that places or clears blocks, including the resonance archive flow test. The blocks placed, the order and the assertions must stay exactly as they are.

The resonance archive flow test builds a four-layer iron pyramid under a beacon and an obsidian ring with crying obsidian at the corners around the archive table. It then places the beacon and, after a tick, the table. Finally it resets every recorded position to air. Each of those setBlock calls passes the literal 3. The same pattern repeats in the archive service test, the wayplate travel test, the copper golem territory test, the siege inspection test and the railway desk job test. So this is a readability cleanup across the test sources, not a behaviour fix.

Minecraft's Block class defines UPDATE_ALL, which is the combination of neighbour updates and client notification. That value is 3, so swapping the literal for the constant is value-for-value. Neighbour updates and beacon-level recalculation behave exactly as before, and the "tick 1" step after placing the beacon still does its job. I prefer the constant to a local helper such as a place(pos, block) wrapper. A helper would hide the flag choice altogether, and every test would need to share it. The constant keeps each call self-describing, uses the vanilla name other modders recognise, and keeps the call shape that the rest of the codebase probably also uses. I also avoid other flag combinations, for example skipping client updates: that would change semantics the tests may rely on.

This file currently imports Blocks but not Block, so I need to add an import for net.minecraft.world.level.block.Block. The same applies to the other tests that don't already have it. The wayplate test already refers to Block for its plate variable, so it needs no new import. I should search the rest of the test tree for remaining "defaultBlockState(), 3)" occurrences. I'll leave unrelated integer arguments alone, such as the 3_600_000L claim duration and the inspect range of 8.

No new test is needed. The existing tests are the check: they should compile and pass unchanged, which shows the constant carries the same value. In this file, claim creation, table interaction and cleanup should behave identically, and the teardown should still restore every placed position to air.